The news search test picks a difficulty level through the dropdown dialog with a four-step click sequence written out inline. This makes the test hard to read, and the same sequence is probably wanted elsewhere. Picking a level should read as one clear step.

Right now, in the test that searches for "hotel", choosing a level means clicking `vallDifficulty`, taking the latest dialog from `ShadowDialog.getLatestDialog()`, locating the row in `ctList` whose `lbl` reads "1 - Beginner", clicking its `line`, and then clicking `bt_finish`. That is dialog plumbing sitting inside a test that is really about search filters, next to the nearby comment saying that the chosen level replaces "Any level". I plan to move it into a `pickLevel(search, label)` helper that runs the same steps and leaves the behaviour unchanged.

The helper depends on the existing `child` lookup. It also assumes the dialog it grabs is the one just opened, which holds as long as nothing else opens a dialog in between. The helper's definition needs to live in this test class. I should probably check whether any other test repeats this sequence and could use the helper too. The test keeps asserting the same outcome, so it still needs to pass unchanged.